The listing item's refund details section gives callers no way to reach its refund-arrival progress bar, the "not received money" text, or the veil that wraps the section. Screens that render refund status need these views so they can show refund progress, offer the missing-money message, and show or hide the loading veil.

Right now ListingItemBinding hands out views by calling rootView.findViewById for each one, for example getWbtnShowProof returning the WebelMainButton. The refund layout also holds a ProgressBar with id pbRefundArrival and a TextView with id txtNotReceivedMoney, but nothing exposes them, so calling code cannot drive them. I am adding two more accessors in the same findViewById style, plus the ProgressBar import, and keeping to the file's existing pattern instead of caching fields.

The veil works differently. The root of component_refund_details is itself the VeilLayout, so I cast rootView rather than looking it up by id. If the root is ever changed to something other than a VeilLayout, that cast throws at runtime. A comment will record this assumption. I still need to check that both ids exist in the layout XML and wire up whatever consumes these views. A test should confirm that each accessor returns a non-null view of the expected type from an inflated layout.